Tapping the deposit ("定金") action icon in the land-room deposit list reports the tap only for rows that cannot be deducted, while rows that can be deducted do nothing. It should be the other way round, so users can act on deductible deposits and ineligible rows ignore the tap.

In the click handler on iv_dj_cz, the guard returns early when getIsoneperson() is non-null and equals 0 and getPayStatus() is 2. The comment says that combination marks a row that can be deducted. So eligible rows swallow the tap, and every other row calls lsListener.setOnClickResultListener with the layout position and "定金". The condition is simply inverted. I negate the whole eligibility expression rather than rewriting each comparison, so the rule stays readable and a null isoneperson still counts as not eligible. I also update the comment to match. The icon choice above the handler I leave alone.

A test should check three cases. Isoneperson 0 with payStatus 2 fires the listener. Isoneperson null fires nothing. Any other isoneperson or payStatus fires nothing. The listener consumer probably needs a look to confirm it expects deductible rows.